The Unity bridge utility that forwards analytics calls into the Java Analytics object still names its parameters with an older vocabulary: adNetwork/adAppName, itemDescription/itemUom/playerLevel, troopId/missionBosses, int1/int2/int3, category/labelName, and product/transaction/currency in a comment. The rest of the analytics code now speaks of gamePlacement, network, requestFilled, missionId, missionType, missionTier, hcBalance, scBalance, tigInSeconds, and name/st1/st2/st3/value/level. That mismatch makes it easy to wire a Unity-side argument to the wrong field. Please bring the bridge's names and comments in line with what each value means. Behaviour must not change.

Each static method in UnityAnalyticsUtil takes an Analytics instance, a set of positional values and a String[] of key/value pairs. It hands the values straight through, with the pairs turned into a map by toMap. logEvent is the only method that does more. It parses its two numeric text arguments into Integer, keeping null for empty or null text, and lets a NumberFormatException through for text that is not a number. trackRevenueInUsd passes three nulls in the middle positions. None of this logic is wrong. The problem is the names. The helper that builds these events already uses gamePlacement, network, item, itemCategory, hcBalance, scBalance and tigInSeconds. Analytics' own doLogEvent and doTrackRevenueInUsd are being renamed to name, st1, st2, st3, value and level. The bridge still says adAppName, itemUom, troopId, missionBosses, int1 to int3 and labelValue. A reader matching Unity call sites against event fields has to translate every position in their head.

The fix is to rename parameters only, keeping every position and type, so that any Unity or JNI caller that binds by signature sees nothing different. Java parameter names are not part of the method descriptor, so reflection or JNI lookups by name and signature still resolve. I do want to check that nothing on the Unity side builds calls from parameter names, which is unlikely.

The mapping follows the helper's semantics. The ad calls become gamePlacement and network, and the cached flag becomes requestFilled because it ends up as the "filled" value. Currency sink becomes item and itemCategory. Currency source becomes source and sourceType. The sink, source, IAP and mission calls all share missionId, missionType and missionTier, plus hcBalance, scBalance and tigInSeconds. The IAP call uses priceInUsd and iapPack. logMissionFailed's extra string becomes failureReason. For logTutorialStepCompleted I take yaTid, stepNumber, tutorialId and tigInSeconds. I need to confirm this ordering against the interface declaration. The old code had tutorialId first and textHeader third, so a careless rename could imply the fields moved when they did not. The values still pass in the same order either way.

In logEvent I rename the locals i and j to value and level, and the text inputs to valueText and levelText, so it is clear which text feeds which Integer. The TextUtils.isEmpty check and Integer.parseInt stay exactly as they are, and so does the comment on null and NumberFormatException. In trackRevenueInUsd only the comment changes. It should say that st1, st2 and st3 are always null, matching the renamed parameters in Analytics and SharedPreferencesAnalytics. The call itself still passes three nulls.

Other files are being renamed in step: the Analytics constructor and its helpers, the p maps in AnalyticsHelper, and SharedPreferencesAnalytics' overrides. The IAnalytics interface declarations probably deserve the same names, and that still needs a look. I am not adding or removing any method.

For tests, the useful assertions are about pass-through order. Call each bridge method with distinct values and a mock Analytics, and check that each argument lands in the matching position on the instance, with keyValuePairs turned into the expected map. For logEvent, pin down that empty and null text give null Integers, that "5" gives 5, and that "abc" throws NumberFormatException. For trackRevenueInUsd, confirm the three middle arguments are null.